The Yandex Plus repository methods copy each API call's result into a throwaway local variable and then return it. That adds noise without meaning. Make these methods, and similar ones in the interactor, return their values directly. Keep behaviour and comments unchanged.

Right now getServiceInfo, sendYaAuthToken and getYaAuthTokenSendResult in YandexPlusRepository each store the Single from api in a local (info, response, result) and return it on the next line. The local is never used for anything else, so it only adds lines. The same pattern turns up in YandexPlusInteractor's getProposal and getServiceState. The cleanest fix is to return the expression itself. Adding finals or renaming the locals would keep the clutter.

Behaviour doesn't change. sendYaAuthToken still posts to dataset 288 with a PostSingleFieldDefault wrapping the token, and I keep its comment. In getServiceState, Single.just still reads this.serviceState when the method runs, so the comment there still holds. Single.create stays lazy, just as before. Existing tests should pass untouched. If anything is worth pinning down, it is that sendYaAuthToken calls postSingle with 288 and the given token.